In right-to-left languages, pico activities do not pick up the `_rtl` layout variants. The check asks the language store for a translated string where it needs the layout's resource name. The direction check also uses a language lookup the store no longer offers. The right layout should be chosen from the language actually in use.

`BasePicoActivity` swaps a layout for its `_rtl` sibling when the language is right-to-left. To get the layout's name it calls `LanguageFileStore.getLanguageString(id)`. That returns a string's text rather than the resource's name, so appending `_rtl` and passing the result to `getIdForName` looks up something that probably never exists. `isRtl` gets the code through `getCurrentLanguage().getCode()`. The reworked store describes itself as tracking the kept language file and the names and ids of the app's resources, and `getCurrentLanguage` no longer fits that model. I will use `getResourceName(id)` and `getResourceId(name + "_rtl")` so the swap works on real resource names. For direction I will use the static `getLanguageCode()`, matching `BaseLangFileActivity` and the language tasks.

`getLanguageCode()` returns the current file's code, or the device's language when no file is applied. So direction follows the downloaded language and falls back sensibly. A file whose code is null would still throw on `toLowerCase`. The surrounding try already counts any exception as left-to-right, so that path stays harmless. An `rtlId` of 0 still means no rtl variant and leaves the layout alone.

Tests should cover four cases:
- With an rtl file applied, a layout that has an `_rtl` twin is replaced.
- A layout without a twin is kept.
- With no file applied, direction comes from the device locale.
- A left-to-right code never triggers the swap.